The UI layout code positions actors using bare integers for alignment, such as getX(8), getY(1), and setPosition(..., 16) or 18. Anyone reading OptionRow, ToggleSwitch, the booster dialogs and LabeledButton has to remember libGDX's bit values to know which edge or corner is meant, and the comments repeat the same opaque numbers. I want every alignment argument expressed as the named libGDX alignment constant, so the layout intent is readable and edits are less error-prone. On-screen placement must not change.

Right now OptionRow.layoutChildren anchors the icon and label with getX(8), getY(1) and an alignment of 8, and reads icon.getX(16) to find where the label starts. buildControls places the label with 8 and the toggle with 16, and setIcon uses 8. These are libGDX Align bit values: 1 is center, 8 is left, 16 is right. The sibling classes also use 2 for top, 4 for bottom, 18 for top-right and 20 for bottom-right. The numbers are correct, but nothing in the code says which side is meant. The comment in layoutChildren even talks about "getX(8)" and "getX(16)", which makes the explanation as cryptic as the code it describes.

I'm replacing each literal with the matching field from com.badlogic.gdx.utils.Align. That means Align.left, right, center, top and bottom, plus the combined topRight and bottomRight. This keeps the behavior bit-for-bit identical, because these constants hold exactly those integer values. I'm not introducing local named constants or a helper wrapper. Align is the library's own vocabulary, and every libGDX reader already knows it. The combined cases need care: 18 must become Align.topRight, not top or right alone, and 20 must become Align.bottomRight. setOrigin(1) in ToggleSwitch becomes Align.center in the same way. Comments that cite the numeric calls need rewriting to match, including the one in OptionRow and the build-order note in BoosterWindow.

Each touched file needs the Align import. That covers OptionRow, LabeledButton, ToggleSwitch, BoosterWindow, BoosterDialog and likely other layout classes that still need a look. No logic changes, so a test only has to confirm positions are unchanged. For example, after setIcon, the label's left edge should sit 20 units past the icon's right edge, vertically centered on the row. The ToggleSwitch knob should sit inset by 7% of the base width on the correct side in both states.